Reloading the ETD traffic status panels (sections and lanes) can fail when the set of tabs changes between reloads. If fewer tabs are built this time, restoring the previously selected tab asks for a position that no longer exists. The reload should keep working and restore the selection only when that tab position still exists.

On each reload, PanelEtdStatusTrafficSections builds a new flatTabbedPane. Some tabs are added only under certain conditions, such as the "Speed x Length Classif." tab. The panel then reapplies selectedIndex, which it read from the old pane. The only guard is selectedIndex!=-1. The existing comment even admits the index is positional and assumes the same tabs come back. When the device information or lane data yields fewer tabs, setSelectedIndex gets an index at or past getTabCount(). Swing rejects an out-of-range index, probably by throwing, so the reload breaks.

I could try to track the selected tab by title or component so it survives tabs moving around. That is a larger change than this fix needs. Instead I'll add a bounds check, selectedIndex<flatTabbedPane.getTabCount(), and update the comment to match. PanelEtdStatusTrafficLanes uses the same pattern, so it gets the same guard. A test should shrink the tab set between reloads and check that no exception is thrown and that an in-range selection is still restored.